The permission settings screen checks whether AlarmService is running by casting the running-services list to ArrayList. Any ActivityManager that returns some other List type makes that check throw, so the screen crashes. It should work with whatever List the system returns.

Right now the running-service check calls getRunningServices(1000) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. The cast happens to succeed when the implementation returns an ArrayList, but any other List implementation throws a ClassCastException before the loop even starts. The loop only needs size() and indexed access, so nothing in it depends on ArrayList. The fix is to declare the variable as List, drop the cast, and import java.util.List in place of ArrayList. I could have wrapped the result in a new ArrayList instead, but that copies the list for no reason. The loop and the 1000 limit stay the same.

PushTest currently installs a DeviceActivityManager shadow that wraps the result in an ArrayList only so this cast survives. Once the cast is gone, that shadow and its @Config should go too, so the tests run against Robolectric's plain ShadowActivityManager. The tests should then show that the AlarmService check and the spoken payment announcements still work without the shadow. The private pay helper also moves out of the test into a shared Screens.pay(backend, "2001", money), which probably lives in the test support code.